In the news list, when the server answers with anything other than the success code, the error message appears but the pull-to-refresh or load-more spinner keeps spinning. The spinner should stop on failure. Also, once news items do arrive, any empty/placeholder view over the list should be cleared.

Right now onNewsListData only touches the refresh indicators inside the 1000 branch. When items come back, page 1 ends refreshing and later pages end load-more. Any other code falls through to FPAlertUtils.alert and leaves both indicators as they are. The user is left with a spinner that never stops, and probably can't pull again until something resets it. The fix is to end both refreshing and loading-more before the alert. I'll call both because I don't need to track which gesture started the request, and ending an indicator that isn't active is probably harmless, though that's worth a quick check in BGARefreshLayout. The comment above the check needs updating to match.

Separately, when a non-empty list arrives I'll call FPUIUitl.removeDataView(contentView), so a placeholder left from an earlier empty or failed load doesn't sit over fresh data. What the empty-items path does still needs a look. A test should feed an event with a non-1000 code during both refresh and load-more. It should confirm that each indicator stops and that the alert shows. It should also check that a successful non-empty load clears the placeholder view.